The safety settings screen builds its two menu entries and starts activities using local variable names that hide what they are. The list items are called amm and amm1, and the reset-password intent is called registerActivity, which makes it look like a sign-up flow. Anyone working in onCreate or onItemClick has to map each functionId back to its meaning by hand. I want these locals renamed so they say which entry or destination they stand for. The screen should behave exactly as it does now.

Right now onCreate builds two MyHomeListModel objects, amm for "重置密码" with functionId 1000 and amm1 for "注销账号" with functionId 1001, and adds both to list. onItemClick switches on model.functionId. For 1001 it starts AccountLogOffActivity through an intent called logOff. For 1000 it starts RegisterActivity with the extra "type" set to 1 through an intent called registerActivity. That last name is the most misleading one, because the intent is opening the reset-password flow and only reuses the register screen. The names amm and amm1 carry no meaning at all.

I plan to rename them resetPasswordItem, logOffItem, resetPasswordIntent and logOffIntent. I'm keeping this to a pure rename of locals. The nearby comment points out that the functionId values and the switch cases have to stay in step. Pulling 1000 and 1001 into named constants would be a fair follow-up, but that touches more than this task asks for. The titles, ids, insertion order, the "type" extra and its value, and the target activity classes all stay exactly as they are.

None of these names leaves its method, so nothing else in the project should need to change. A test should check that the screen still lists the reset entry first and the log-off entry second. It should also check that tapping the reset entry opens RegisterActivity with "type" equal to 1, and that tapping log-off opens AccountLogOffActivity.